Logging calls across the notes app reach the logger through several differently named entry points: an uppercase default constant on the logger holder, older holder classes, and short method names like `d` and `e`. This file, the hand-paint scroll and scale helper, is one of many still using the old uppercase default accessor. The goal is for every call site to use one consistently named, descriptive default logger on the shared logger holder, so logging reads the same everywhere and the older spellings can eventually go. The log output itself should not change: same priority, tags and messages.

Every diagnostic line in this helper goes through `NoteLoggers.DEFAULT.log(3, tag, message)`. That covers the scroll callbacks (`onScrollStart`, `onScrollEnd`, the touch-canvas hook and `onScrollScale`), `showPage`, and the config-change save and restore path: `saveScrollStateForConfigChange`, `restoreScrollPositionIfPending`, `restoreScrollPositionAfterConfigChange` and its bottom-clamp and post-failure branches. It also covers the `defaultScale` initialisation and `changeRendRectFromSizeChange`. All of these log at priority 3. Most pass `TAG`, and the three scroll callbacks pass the literal "HandPaintNoteFragment".

The problem is not behaviour. It is that the project reaches the default logger in too many ways. Elsewhere I find `AppLogger.DEFAULT`, `NoteLogger.DEFAULT`, `NoteLoggers.logger.d(...)` and `NoteLoggers.DEFAULT.e(...)`. The holder is being reshaped so there is one descriptively named accessor, `defaultLogger`, next to a differently named one, `untitledLogger`, for the former `logger`. Method names are also being spelled out, as in `error` and `debug`. This file only uses the uppercase default with the numeric `log` overload, so its part is simple: each `NoteLoggers.DEFAULT` becomes `NoteLoggers.defaultLogger`.

I could change more here while I'm in the file. I could move from the numeric `log(3, ...)` form to a named debug method, or replace the hard-coded "HandPaintNoteFragment" tag in the scroll callbacks with `TAG`. I'm leaving both alone. Changing the tag would change what shows up in existing log filters. Swapping to a named method would make this a behavioural refactor rather than a rename. Keeping the priority argument, the tag argument and every message template identical means the log output should stay the same. Reviewing this should amount to confirming that the receiver name is the only thing that moved.

There are a few edge cases to watch. The multi-line `onScrollScale` message and the `restoreScrollPositionAfterConfigChange` messages are built with string templates before the call. They are still evaluated eagerly at the same points, so nothing about cost or ordering shifts. The `runCatching { ... }.onFailure` block that logs `error.message` keeps its shape. The early returns in `saveScrollStateForConfigChange`, for a null rect, an empty rect or a negative `rvOffset`, still log before returning, and `clearConfigChangeSavedStateAndReturnFalse` is still called where it was. I need to confirm that `defaultLogger` exposes the same `log(Int, String, String)` signature as `DEFAULT`, so the overload resolves the same way.

Beyond this file, every other use of the old accessors has to move at the same time. If `DEFAULT` is dropped from the holder, any file still using it stops compiling. The Java callers, such as the settings class and the tag handler, need the same treatment. Where the old `AppLogger` or `NoteLogger` imports go away, the `NoteLoggers` import has to come in. I should also search the whole project for stray `DEFAULT`, `AppLogger` and `NoteLogger` references, and probably for `logger.d` and `.e(` on the holder as well, before calling the migration done.

For tests, compilation is the main gate. A focused unit test would be worth having too. It could install a recording logger behind `defaultLogger`, drive `saveScrollStateForConfigChange` with a null or empty `rendRect`, and check that it returns false and that exactly one entry is recorded at priority 3 with `TAG` and the "skip rect=null" or "skip rect=empty" text. That pins down that priority, tag and message survive the rename.